The DTC check in CheckDTC builds its response chain with operator calls whose names (ˎ, ˏ, ˋ, ʻ, ॱ, ᐝ) are unclear and do not match the Observable API the rest of the project expects. Nobody can read what the chain does or safely change it. I want it written with the standard operator names, and its behaviour kept exactly as it is: the filtering, the single result, the five-second null fallback, and restoring the driving request.

The chain in checkDTC reads the DiaxReader response stream and narrows it to DiaxResponse.DTC. On subscribe it sets inProcess and hands a DtcCommandFast to the RequestLoopManager. It drops responses where isMissing() is true and takes exactly one. If nothing arrives within 5 seconds on the computation scheduler, it falls back to a null DTC, and any error also becomes null. It then clears inProcess and restores the driving request from ObdRequestProvider. Finally it maps the DTC to an ArrayList of its DtcDiax entries, or to null. The unclear names hide all of this. A plain search-and-replace will not work, because the same symbol means different operators in different places. ˎ is ofType, filter and Observable.just, and ॱ is both timeout and doOnNext. So I have to choose each name from its arguments and its position. The lambda shapes give it away: an Action0 inside ˏ means doOnSubscribe, and a predicate inside ˎ means filter.

The same renaming is needed in AvailableResponses, CheckFuelValue and VehicleDetectionActivity, and probably in other callers too. There I have to take the same care, for example with ˏ, which is doOnSubscribe in one place and flatMap in another. A test should pin the behaviour. Missing responses are skipped and the first real one becomes a list. A timeout gives null, not an empty list, and it still resets inProcess and reinstalls the driving request.